The list adapters for Twitter and event feeds cast every element they take from their lists back to GBTwitter or GBEvent. Now that those lists carry their element type, the casts only add noise and hide type mistakes. They should go, with behaviour unchanged.

In TwitterListNewClassicAdapter's getView, the cell's refresh is called with the element at position from twitterListNewClassic.getmListTweets(), cast to GBTwitter. That cast is the only reason the file imports com.obvizo.v2.models.GBTwitter. Presumably getmListTweets now returns a list typed to GBTwitter, so the cast does nothing, and I can drop both it and the import. If the accessor still returned a raw or Object-typed list, this would fail to compile. I should confirm its signature rather than assume it.

The same cleanup belongs in the sibling adapters: TwitterListNewPhotoAdapter, and the event adapters that cast getmListItems() and mGroupLists elements to GBEvent. Runtime behaviour should stay the same, since the elements were already of those types. No new test is needed. The checks that matter are that the module compiles and that the existing list rendering tests still pass.